If the Google Pack download breaks off partway, the half-written GooglePack.zip stays in the pack folder. It looks like a finished download, and choosing "download packs" again only says the folder exists. It never offers the download again, so the user is stuck with a broken pack.

Separately, if the gallery hands back an entry with no file path, the screen crashes instead of treating it as "no screenshot chosen."

Wanted:
- An interrupted download leaves no file under the final name.
- Asking again offers the download whenever the zip is missing.
- A pick without a path leaves the screen usable, showing the usual "Choose a screenshot and a phone first" toast.

Right now `Downloader` opens a `FileOutputStream` straight on the destination path once it sees that the file does not exist yet. It then copies bytes in until the stream ends. If the connection dies in the middle, the bytes already written stay on disk under the real name. `PackDownloader` only looks at whether the folder exists. When the folder is there, it shows "Google Pack Folder exists" and stops, so there is no way back to a good pack. `Downloader` itself also skips any download whose destination already exists. So even a retry would keep the truncated zip.

I fix this in two places. In both copy routines of `Downloader`, I write to a sibling file named after the destination with ".part" appended. I rename it to the real name only after the loop finishes and the stream has been flushed and closed. The real name then only ever appears for a complete file.

In `PackDownloader`, the "folder exists" branch keeps its toast but also checks whether the vendor's zip is there. If the zip is missing, it calls `showDownloadDialog` again.

I could instead delete the partial file in an error handler. But that relies on every failure path reaching the handler, while rename-on-success needs nothing on the failure side. A leftover .part file is harmless: the next attempt opens a new output stream on it, which truncates it. The result of `renameTo` goes unchecked. That probably needs a look later, but it matches how the rest of this code handles file calls.

The gallery problem is in `MyPhoneScreen.onActivityResult`. It calls `moveToFirst` and then builds a `File` from `getString(0)` with no checks, so a null path ends up in `new File(null)`. I set `screenshot` only when the cursor has a row and the string is non-null. The rest of the method, including `maker.setScreenshotImage(screenshot)`, runs as before, using whatever `screenshot` already held.

For tests, I pull the gallery playback out of `choose` into a `pick` helper that takes a path. Then `mistakesAnswerWithToasts` can start with `pick(null)` and still expect the "Choose a screenshot and a phone first" toast after tapping button3.

For the download, the test's HTTP handler counts requests. On the first request it sends headers with a zero length, so the response is streamed without a declared size. It writes half of the pack, flushes, and throws, so the client sees a response that never finishes. Every later request gets the full pack. Clicking Yes, idling the looper, joining every `Downloader` thread and idling again is now needed twice, so that sequence moves into an `answerYes` helper that returns the progress dialog.

The test should pin down the following:
- After the broken download, the progress dialog is no longer showing. That presumably comes from the downloader's existing failure handling, and the test holds it there.
- Choosing download packs again gives "Google Pack Folder exists" and a showing download question.
- Answering Yes produces a GooglePack.zip byte-identical to the served pack.
- A further request after that still reports the folder exists, as the existing tail of the test expects.

That covers both the no-partial-file guarantee and the re-offer path in one scenario.